The dialog dispatchers build a DialogConfig positionally, passing an icon, cancelable and full-screen flags, a tag and an extra alongside the usual fields. DialogConfig has no constructor that takes that argument list, so those call sites cannot build a dialog. They should compile and show the same dialog as before.

DialogConfig's primary constructor takes id, type, title, message, the three buttons and onDismissListener, and passes nothing extra to DialogParams. The dispatchers call it with a longer positional list: an icon slot after type, then cancelable, fullScreen, tag and extra before the listener. They always leave the last two of those slots, tag and extra, null or false. The new dismiss callbacks, such as DialogCallback, ReportDialogCallback and FragmentDismissListener, are passed in the listener position. I add a secondary constructor with exactly that parameter order. It forwards the shared fields to the primary constructor and drops icon, cancelable, fullScreen, tag and extra.

I could instead add all five as properties on the primary constructor. That would widen the class for values nothing reads, and named callers could end up meeting two similar shapes. The dropped tag and extra are always left null, so discarding them changes nothing visible. I still want to check that no dispatcher passes cancelable as false, because a non-cancelable dialog would now quietly become cancelable. A test should build a config through the long form and assert that the title, message, buttons and listener come through unchanged. The kdoc should record that the extra slots are ignored.